The password-change screen's validation messages pass a bare 0 as the toast duration. It works, but a reader has to know that 0 means "short". The same magic numbers appear across other login and registration screens. Durations should be stated by name, with no change to how the messages appear.

Today the validation in ModifyPasswordActivity checks phone, number format, password and code in that order. Each failure shows a toast such as "请输入手机号" through Toast.makeText(App.instance(), …, 0) and then returns. The literal 0 only works because it happens to match Android's short duration. The call probably goes through the project's own Toast wrapper, which also offers show(String). That wrapper currently reaches into android.widget.Toast for the constant, so callers using the wrapper have no named value of their own. I'll give the wrapper LENGTH_SHORT and LENGTH_LONG constants that alias the framework values. Then every call site can say Toast.LENGTH_SHORT without switching imports or mixing two Toast classes.

Because the constants alias the framework values, behaviour is identical: every message here stays short. The same cleanup should cover the sibling screens, including MainActivity's exit prompt, where 1 becomes LENGTH_LONG. I'll check the imports in each file to confirm the wrapper is the class in use. A test only needs to pin down that the wrapper's LENGTH_SHORT and LENGTH_LONG equal the android.widget.Toast values.